Small decimal values such as a spawn chance of 0.0005 get corrupted in the profile inspector: just selecting the rule and then switching to another changes the saved value. Decimal fields should always show plain, editable numbers, so that viewing a rule never changes it.

When a profile loads into the inspector, the three decimal fields (minDistance, maxDistance and chance) are filled with Double.toString. For small or very large magnitudes that gives scientific notation, so 0.0005 shows as "5.0E-4". The inspector's numeric fields probably filter input the way the Priority field drops letters. If so, the "E" is stripped, and when the fields are committed on switching rules, the stored chance is rewritten to some other number. The user never touched it.

I'll format these fields with BigDecimal.valueOf(...).toPlainString(). valueOf keeps the short decimal form of the double, and toPlainString never uses an exponent. The trailing zero in "0.00050" and values like "24.0" still parse back to the same double. Fixed-digit String.format would round values. The integer fields stay as they are. The test should load a rule with chance 0.0005, select it, switch to another rule, and check that the saved chance is still exactly 0.0005.